The Robolectric profile tests can finish with tasks still queued on the main looper. ButterKnife click handling stays disabled until a task it posts has run, so leftover state can make later taps silently do nothing. Each test should end with the main looper drained, so tests stay independent and reliable.

Today ProfileTest's setUp starts the Backend and grants the camera and storage permissions, and nothing runs when a test ends. ButterKnife's debouncing click listener turns clicks off after a tap and only turns them back on when a task it posts to the main thread runs. Under Robolectric, if nothing idles the main looper, that task may still be pending when the test ends. The fix that keeps each test body as it is: an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), so pending tasks are flushed at the end of every test.

There is a subtlety worth writing down. If the re-enable task is posted before a dialog is attached, it is lost, so tests also have to idle after showing each dialog. Idling at the end is not enough for that case. I'll put a comment on tearDown that records this. I'm adding the same tearDown to AccountTest and to the new SettingsTest, which reuses ProfileTest.tap, so all three classes behave the same way. What the tests should pin down is that taps made after a dialog, and taps in a following test, still fire.